The tap-to-translate listener still calls the old dictionary and Utils entry points. Those are gone now that the clipboard, launcher and start-screen code moved to the renamed lookup, match-check and translation-opening calls. The listener should behave as before on the current API: open a translation for a single match, otherwise remember the selected word.

When a word is selected, the listener now looks it up with dictionary.findWord(word, -1, enabled). It asks Utils.hasTranslation whether the result is usable. If so, it calls Utils.showTranslation. If not, it stores the word with ClientState.setSearchWord. The clipboard manager already does the same thing through lookupWithFallback, Utils.isUniqueMatch, Utils.openTranslation and ClientState.setLastWord, and the launcher handler also uses isUniqueMatch. So this listener is the one lagging behind and probably no longer builds against the project.

I'll switch each call to its counterpart and keep the arguments and the branch layout as they are. That mirrors the clipboard path, so the two ways of translating stay consistent. The unused message string and the false return stay untouched. The key behaviour is that a no-match word goes into the last-word slot, which previewItem and closeWithResult also use. A test should tap a word that has a unique match and check that the translation opens. It should tap one that doesn't and check that ClientState.getLastWord returns it.